ViewRowStorage has casts that do nothing, on results of mVO.getDBTransactionImpl() and of findByPrimaryKey, whose return types are probably already the target types. The casts add noise and hide the real typing. They should go while behavior stays exactly the same.

In ViewRowStorage, getDBTransactionImpl() casts mVO.getDBTransactionImpl() to DBTransactionImpl. The deserialization path that reads a Key casts the result of refs[i].getEntityDef().findByPrimaryKey(...) to EntityImpl before it assigns it to row. I assume these are leftovers from when those methods returned wider types, and that they now return DBTransactionImpl and EntityImpl (or a subtype) directly. If so, both casts are redundant. I still need to check the declared return types: if findByPrimaryKey still returns a supertype of EntityImpl, taking the cast away breaks compilation. Narrowing the signatures would be the related work in the other files, not something I do here.

Removing these casts does not change what runs. A test only needs to pin down that a view row still round-trips through serialization, with its entity looked up by key in the current transaction, and that getDBTransactionImpl still returns mVO's transaction.